The MoPub Twitter interstitial adapter reports its lifecycle to the show listener as a plain ad shown and ad closed. The mediation layer should instead get video start and video end signals for these placements, the same signals the rewarded Twitter adapter is moving to, so both adapters report consistent playback events.

Right now `MoPubTwitterInterstitial` forwards `onInterstitialShown` to `mShowListener.onAdShown()` and `onInterstitialDismissed` to `mShowListener.onAdClosed()`. Both calls sit behind a null check on `mShowListener`. The rewarded adapter, `MoPubTwitterInterstitialVideo`, is being changed to send `onAdVideoStart` from its started callback and `onAdVideoEnd` from `onRewardedAdClosed`, so the interstitial should follow the same mapping. I'm keeping the null checks and the log lines as they are and only swapping the listener calls. I'll also update the Javadoc on the dismissal handler so it describes the end of the ad rather than its close.

One caveat is that after this the adapter no longer sends `onAdShown` or `onAdClosed` from these two callbacks. Whatever relies on those probably needs a look: show counting, and any logic that reloads after close. I should check whether the listener derives them from the video events or whether some other callback still covers them. A test should pin down that shown triggers `onAdVideoStart`, that dismissed triggers `onAdVideoEnd`, and that neither call throws when `mShowListener` is null.